The frame-with-caption wrapper renderer still calls the old names for the base box's geometry: content offset, horizontal spacing, outer width, top edge, baseline offset, border style lookup and left padding. It also reads the old width and origin fields. The shared box API has been renamed, and the sibling caption block and select renderers have been moved over to it, but this wrapper has not. It needs to use the current API so it builds with the rest of the renderers. The caption's size, its gaps and its centring on the top border must come out exactly as before.

Today the wrapper lays out its caption at an offset taken from getContentX and getContentY. It narrows the line by 10 minus getHorizontalInset, then sizes the caption gap from content.getWidth() plus 10. It extends right and left by half the caption's offset less half of getBorderTopWidth, and finally widens the field width to at least that caption span. At render time it pushes a box at originX plus 5. The vertical position is bounds.top minus getRenderOffset, padding-top and half the border width. When painting the top border it uses borderStyleIndex and getLeftInset to open the gap. All of these are names the box base no longer provides.

The cause is a rename across the shared renderer base, not a behaviour change. The same caption logic in ShadowBlock, and the offset and spacing code in SelectRenderer and SelectBoxRenderer, already read computeLeftOffset, computeTopOffset, getHorizontalSpacing, getOuterWidth, getMarginTop, contentWidth, x, border.ascent, getBaselineOffset and getBorderStyleId. I map each old call to its counterpart one for one: width becomes contentWidth, originX becomes x, bounds.top becomes border.ascent, getRenderOffset becomes getBaselineOffset, borderStyleIndex becomes getBorderStyleId, and getLeftInset becomes getPaddingLeft.

I could add forwarding methods under the old names in the base. That would mean two vocabularies for one thing, and it would drift from the sibling renderers. The wrapper and ShadowBlock are near copies, so keeping them textually parallel makes later fixes easy to apply to both. I leave the arithmetic alone: the 10, the plus 5, valueDelta of 1, the halving and the Math.max floor.

The renamed accessors need a careful look. getMarginTop replaces getBorderTopWidth, but the comments still speak of half the top border width, with the example of height 20 and border 2 giving 9. getPaddingLeft replaces a "left inset". I need to confirm these new accessors return the same quantities the old ones did. If they don't, the caption would no longer sit centred on the border line, or the gap would open at the wrong place. ShadowBlock made the identical substitution, which suggests the mapping is intended, but I check the base definitions rather than assume. The other files in this rename are worth a look too. SelectRenderer's preferred width no longer declares ForcedTerminationException, so any override or caller of that method here should stay consistent with it.

A test should lay out the wrapper with a caption and check four things. The resulting content width should be at least the caption's outer width plus 10. The extend amounts should match the 20/2 example. The caption box should be pushed at x plus 5, at the same vertical offset as before. The top-border gap should start at vertices1[1] plus 3 plus the left padding. A no-caption case should still delegate straight to the base layout and render.